In the surfing minigame, several names describe something other than what the code does. The surfer sprite class is called GameScreen. The penalty for pressing the wrong lane key is called loseHealth. A ride height is called panelX. The names should match the behaviour so the code is readable and no one confuses this class with the other GameScreen the hero code uses.

SurfingScene holds a field typed GameScreen. That class is a Region that animates the surfer. It runs tweens, bobs along a sine curve around a fixed y, and accelerates to.x up to speedB. Its static panelX is a vertical ride position, not anything to do with a panel. SurfingScene.loseHealth subtracts 50 from floatingScore.amount. LaneView calls it when key 8 or 4 is pressed, so it really scores a missed target, not lost health. Meanwhile Hero refers to GameScreen.instance, a different screen, and sharing that name is confusing. I am renaming the class to Surfer, panelX to rideY, and loseHealth to missTarget. I am not moving any logic.

The renames ripple into other code. Backdrop uses the type and Surfer.acceleration, and LaneView makes the call. I'll grep for any remaining references to the old surfer type and to loseHealth so I don't miss other callers. The field name gameScreen on SurfingScene I leave as-is for now to limit churn. This is behaviour-preserving, so a test only needs to confirm the build compiles and that a wrong key still takes 50 from the score.